The checkout screens, review dialogs and Java screens call ApiService by their own alias names (getDeliveryFee, fetchPaymentTypes, submitReview, saveCustomer and so on). Each alias only forwards to an existing request method, yet CaltanorRemoteApi and CaltanorApiClient each carry an identical copy of every forwarding method. Any change to an alias has to be made twice, and any new ApiService implementation, including test fakes, has to copy the whole block. Each alias should be written once, for every implementation, with the forwarding behaviour exactly as it is today.

Right now ApiService declares these aliases as abstract methods. CaltanorRemoteApi overrides each one with a single call to the request it names. getDeliveryFee forwards to getMarketsByNeighborhood, fetchOperatingTimes to getOperatingDays, checkCartAvailability to checkOrder, getShippingMethods to getCorreiosEstimate, fetchCustomer to getCurrentCustomer, and the rest follow the same pattern. CaltanorApiClient holds the same block with the same bodies. The only method in this area with real logic is loadReminderSettings, which builds its own request. It stays abstract and stays in both classes.

The problem is duplication, not a wrong result. The aliases depend only on other methods of the interface, so nothing about them belongs to a particular implementation. The interface already has at least one method with a body just before sendCustomReview, so default methods are probably already in use there. I will turn each alias into a default method on ApiService, with the body it has today, and delete the overrides from both classes. An abstract base class would also remove the copies, but both classes are final and already implement the interface directly. A base class would change their hierarchy for no gain, and test fakes would still need to extend it.

For the defaults to compile, every target has to be declared on ApiService itself, not only on the classes. That means getMarketsByNeighborhood, getDeliveryMethods, getMarket, getBanner, getItemDetails, sendCustomReviewAnswers, rateOrder, getFullAddressTax, getPaymentTypes, getOperatingDays, checkOrder, getMarketAppInfos, getDiscountCoupons, getCorreiosEstimate, updateCustomer and getCurrentCustomer. I still need to confirm a few of them. I will keep the raw Function2 and Function3 parameters and their unchecked casts as they are, so that the existing callers resolve to the same signatures.

Some bodies need care when they move. There are two getDeliveryFee overloads. One takes (cep, neighborhoodId, brandId) and goes to getMarketsByNeighborhood. The other takes (marketId, DeliveryType, neighborhoodId, cep) and goes to getDeliveryMethods. Their parameter lists differ, so both can be defaults, but each must keep its own target. saveCustomer replaces a null callback with a no-op lambda before calling updateCustomer, and that guard has to move with it. fetchCustomer ignores its marketId and customerId and just calls getCurrentCustomer. I am moving that as it is, not changing it. fetchMarkets reorders arguments, passing cep first and brandId last, so I will copy those bodies exactly rather than retype them.

Both CaltanorRemoteApi and CaltanorApiClient need the same deletions. The comment "Names the checkout dialogs and sheets call…" stays in each class with only loadReminderSettings left under it, and I may tidy it later. Any test fakes or other implementers that override these aliases still compile, because overriding a default is allowed. They will simply stop being required to do so.

A test should use a minimal ApiService fake that records which request method was called and with which arguments. It should invoke every alias and assert the target and the argument order, especially the reordering in fetchMarkets. It should also pin down that each getDeliveryFee overload reaches its own request. Finally, it should check that saveCustomer with a null callback reaches updateCustomer with a non-null callback and does not throw.